The null checks in LabelText call helpers on v2.i_2 with single-letter names, f and e, that say nothing about what they check. The same calls appear in many other classes. They should be replaced by descriptively named Kotlin intrinsics so the checks can be read at a glance, with behaviour left unchanged.

In LabelText, the branch that formats text has two checks. It calls v2.i_2.f(text, "<this>") on the incoming string. Later, when it swaps the first character for '\u2212', it calls v2.i_2.e(s, "toString(...)") on the result. The names f and e hide what they do. From how they are used, f probably guards a parameter and e guards a returned expression. I will map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, keep the message strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import.

The same replacement is needed in other classes: the history insert adapter and query callable, FontScaleConverter, LicenseFunction and CacheSnapshot. There, i_2.c maps to checkNotNull. FontScaleConverter imports i_2 directly, so that import also has to be replaced.

I still need to confirm that each v2.i_2 helper really matches the Intrinsics method I map it to, including which exception type it throws. A test should pin two things down. First, a leading character becomes '\u2212' exactly as before. Second, a null argument still fails with the same message text.